The video explainer scene no longer builds against the reworked Compose support layer. Its size modifiers, its restart-group handle and the accessor call it uses to read playback position and duration have all been renamed or retyped. I want the scene ported to the current API with no visible change. The progress row should still span the full width with 16 by 4 dp padding. Each scene segment should still be an equal-width, 4 dp tall rounded bar, and its filled part should still be as wide as the progress fraction. The restart and recomposition behaviour must also stay as it is.

This file reaches the support layer in several places, and each now points at a name that has moved. The container wrap modifier is typed as FillModifier. Every composable stores the result of composer.endRestartGroup() in a ScopeUpdateScope before attaching its restart lambda through the completion field. The progress indicator uses SizeModifiers.fillMaxWidth, SizeModifiers.height and SizeModifiers.fillMaxHeight, and it reads position and duration through invoke() on the accessors. The reworked layer defines Modifier as a chain of elements. The fraction-of-space element is SizeSpec, the size/padding element is PaddingElement, and there is a WeightModifier, all in app.coroutines.

The cause is a renaming of the API, not a logic fault. The fix is to map each call to its counterpart in the new API and keep the arguments the same. In the new helpers, SizeModifiers.weight(modifier, fraction) appends a width-filling element. At fraction 1 it appends the shared fixedSize element, and otherwise a SizeSpec with direction 2 and the given fraction. So weight is the new name for fill-max-width, even though the word suggests a row weight. SizeModifiers.padding(modifier, 4f) appends a size PaddingElement whose second and fourth slots, the min and max height, are 4 and whose width slots are NaN. That makes it the fixed-height call, despite its name. I'll follow these semantics rather than the names, because mapping by name would produce real padding and a broken layout.

Per call, that works out as follows. The row modifier becomes Paddings.padding(SizeModifiers.weight(modifier, 1.0F), 16.0F, 4.0F), so the row still spans the full width with the same padding. The per-segment modifier stays a WeightModifier(1.0F, true) so the segments share the width equally. Its 4 dp height now comes from SizeModifiers.padding. The inner filled box becomes weight(SizeModifiers.fillSize, progress). I still need to confirm that fillSize is the element that fills the height, as fillMaxHeight did. If it fills both axes the result is probably the same, since the width fraction comes after it, but I'll check. The wrap field becomes SizeSpec, and the restart handles become JobHandle, keeping the completion assignment unchanged. The accessors become compute() while keeping the cast to Constants and the .value read.

I'm not changing the skip logic, the 0x493 mask or the replace-group keys. The comments about reading both values on every execution also stay valid, because compute() is still called unconditionally inside the executing branch. The transparent-until-started background and the launched progress effect also stay as they are.

Edge cases sit mostly in the fill fraction. At progress 1 the weight helper returns the shared fixedSize element rather than a new SizeSpec. That should render as a full bar, but I want to be sure nothing compares elements by identity in a way that matters. At progress 0 the SizeSpec has fraction 0, which should give an empty bar. The restart objects, RenderVideoSceneRestart, ClickableOverlayRestart, SceneIndexRestart and ProgressIndicatorsRestart, must fit the completion field's type on JobHandle, so those classes probably need a look too.

A test should pin down the modifier mapping. weight at 1 should yield fixedSize, weight at 0.5 should yield a direction-2 SizeSpec at 0.5, and padding(…, 4) should yield a size element with height 4 and unset width. Beyond that, a composition test of the progress row with two or three scene start times would confirm equal segment widths and a filled width proportional to position over duration.